The badge-drawing code in the icon views calls shared math helpers whose names hide what they do. A name like addArcPoint suggests an arc, and computeClampedSize does not say how the badge size is derived. Readers of the badge code have to open each helper to follow it. The helpers should carry names that describe their actual computation, and drawing must not change.

In this view, badgeSize comes from AngleMath.computeClampedSize, called with settings.badgeScale, settings.width, 100 and further arguments. The count text is drawn on a path that is reset, started by ViewUtils2.addPathPoint and extended by AngleMath.addArcPoint. Both take badgeSize, 0.85f, badgeY, the path and an offset built from contentSize and rimOffset, and drawTextOnPath then uses an hOffset of -5. My reading is that the first path helper is a moveTo at a product-plus-sum point and the second a lineTo at an offset, and that the size helper takes a scaled percentage. So I am renaming them to scaledPercent, moveToProductSum and lineToOffset. I still need to confirm whether the size helper clamps anything, since the old name says it does.

This is a rename only: arguments and call order stay the same. The same calls appear in RingBadgeView and DotDialView, so I update them there as well. FolderIconView5 uses a separate computeSize, and moving it onto the same name is only correct if the two compute the same thing, which I need to check first. Every caller across the project has to compile against the new names. A test should confirm that badgeSize and the text-path endpoints are unchanged for a sample width and badgeScale.